When a follow request comes back with HTTP 200 but an unreadable or malformed body, the callback throws out of onResponse and the suspended caller never resumes. Non-200 responses also leave the response open. Every failure should reach the caller, and no response should be leaked.

Right now FollowCallback.onResponse, on HTTP 200, reads the body string, parses it with JSONObject and calls getInt("code") without any guard. If reading the body fails, or the text is not JSON, or "code" is missing, the exception escapes onResponse. The continuation is then probably never resumed, so the coroutine waiting on the follow call hangs. On the non-200 path the code resumes with a HyphenateException built from response.code and response.message, but it never closes the response, so the connection resources are probably held until garbage collection.

I'll wrap the whole 200 branch in a try/catch and send any Exception to continuation.resumeWithException. I'll also close the response before resuming on the error path. Catching at this level beats checking each step separately, because a parse failure can come from several places.

One thing still needs a look. The branch already resumes and then calls HttpUtils.checkResponseCode after the caller has the exception. If that call throws, the catch would resume a second time. I have to confirm whether it can throw there.

Tests should cover three cases: a 200 with a garbage body must end in an exception, not a hang; a non-200 must deliver the status code and message; and a valid success must still resume normally.